Track rows in the track-selection list have to keep handing their click callback to RowItem in the form RowItem and the other connection-UI composables now expect, the same way other screens pass theirs. Clicking a track row must still select that track.

Right now TrackItemsContent passes this.onClick straight into ConnectionUiKt.RowItem as its fifth argument, next to the candidate, focus state, the focus requester and the three action callbacks. Other call sites, such as StateElement, ScreenContentLambda4, ComposeLambda2 and DialogUtils, now convert their click, cancel and confirm callbacks with U20.from before handing them on. That probably means the callback parameter type of RowItem and its neighbours has moved, and this raw pass-through no longer fits. I apply the same conversion here at the call site. Changing the type of the onClick field would also touch whatever builds TrackItemsContent, and reverting RowItem's signature would break every other caller, so adapting at the call keeps this change small.

Nothing else in the call changes: the subtitleOf lookup still runs only when showSubtitle is true, and the flag arguments 100663296, 0, 0 stay as they are. I still need to check whether U20.from returns an equal or stable wrapper across recompositions. If it doesn't, RowItem may stop skipping. A test should confirm that clicking a row calls onClick exactly once, and that recomposing with the same callback still skips.